The swipe-to-delete menu setup in this schedule info screen is messy and inconsistent with the other list screens. It builds a throwaway white drawable, fully qualifies one `Utils` call but not the others, and passes its last color as `Color.WHITE` where sibling screens pass -1. It should read like the rest, with no visible change.

Right now the menu setup builds a `ColorDrawable(Color.WHITE)` and never uses it, so that statement does nothing and can go. The single red delete `MenuItem` calls `com.bosch.tt.us.bcc100.util.Utils.getDimension` with the full package name, while `getString` and `getInteger` on the same line go through the plain `Utils`. I expect that is the same class, but I'll check the import before shortening it. The last argument is `Color.WHITE`. Its int value is 0xFFFFFFFF, which is -1, so writing -1 changes nothing at runtime and matches screens like the schedule list and LPP schedule activities.

Behaviour should stay the same. It is still one item at index 0, which `onMenuItemClick` relies on, with a red background and white text. I'm making the same cleanup in the other swipe-menu screens so they all match. A quick check should confirm the delete button still looks and works as before.